The share-link tests keep their own private helpers for laying out a window, finding a visible view by its text, and tapping it. Other job tests need the same moves and would otherwise copy them again, so these should live in one shared place and the share tests should use that copy. Also, the share tests borrow the preview tests' sign-in, which sets up file encryption for previews as well. Sharing probably does not need that, and it couples the two suites. The share tests should start a server and sign in on their own, with no change in behaviour.

Right now ShareJobsTest's signIn method gets its server from PreviewJobsTest.signedIn(). That helper starts the server, signs in directly, and then calls ConcealUtils.init on the application. Its comment says this copies what CybezoApplication does because the manifest doesn't name it yet. The share tests then create a "Shared" folder and upload report.txt through PreviewJobsTest.upload. Further down, ShareJobsTest has three private static helpers. layout(Activity) measures and lays out the decor view at 1080 by 1920. findText walks the view tree for a shown TextView whose text matches. clickText does the same layout, finds the view, climbs to the nearest ancestor with click listeners, performs the click and idles.

Those helpers are not specific to sharing. Any test that drives menus or dialogs by their labels needs them, and the preview tests are the obvious other user. Keeping private copies in each test class means they will drift apart. I'm moving them onto PreviewJobsTest as public statics, because ShareJobsTest already depends on that class for upload. A separate helper class would be tidier, but PreviewJobsTest is already the shared home for these static test utilities. I could also leave the helpers where they are and make them public, but then the preview tests would depend on the share tests, which is backwards.

While moving them, I'm changing layout to take a View rather than an Activity. clickText already works on arbitrary roots, such as a dialog's decor view, so it can call layout(root) instead of repeating the two measure and layout lines. The one place in ShareJobsTest that laid out the manager activity will pass manager.getWindow().getDecorView(). The 1080 by 1920 exact measure specs stay the same, as do the isShown check in findText, the walk up through getParent while there are no click listeners, and the trailing AppLauncher.idle(0). So every call site behaves as before: waiting for the "more" text, opening the close-share-link entry, confirming in the dialog, waiting for "open share link", and pressing save on the permission screen.

For sign-in, I'm having ShareJobsTest call AppLauncher.startServer() and AppLauncher.signInDirectly(server) itself. The ConcealUtils.init call is about encrypted preview caching, and the share flow probably never touches it. Going through signedIn() hid that dependency and tied the share setup to whatever the preview suite needs later. I'm also updating the comment in signedIn(). CybezoApplication now does this work on its deferred start-up thread, so the preview tests call it up front to avoid racing that thread. I should confirm the share screens really never reach ConcealUtils. If some shared code path does, these tests will fail at setup and make that dependency visible, which is better than hiding it.

With all three helpers gone from ShareJobsTest, its imports of View, ViewGroup and TextView probably become unused and should be dropped. PreviewJobsTest needs those imports if it doesn't already have them. Every remaining call in ShareJobsTest has to be qualified with PreviewJobsTest, including the ones inside the waitFor lambdas.

No new test is needed. The existing share tests are the check: they must still create a link, close it through the more menu and its confirmation dialog, see the reopen option, and hand bob a link. If they pass without ConcealUtils.init, that shows sharing doesn't depend on it. The preview tests should still pass too, now using the public helpers from their own class.